The portal login view model still imports Logger2 from app.logging and checks for ProfileState.ProfileError. The rest of the codebase is moving to a single logging.Logger2 and a renamed ProfileState.Error. Bring this file in line so the module compiles and the login profile check keeps working.

Right now DefaultPortalLoginViewModel imports Logger2 from app.logging. After parsing the session state it throws AuthRepository.ProfileUnavailableException in two cases: when the parsed state is null, and when its profileState is ProfileState.ProfileError. Across the project, Logger2 imports from several scattered packages are being unified onto logging.Logger2. The ProfileState error variant is being renamed to ProfileState.Error: the profiles controller and ProfileStateCoroutine now build ProfileState.Error instead of ProfileError. If this file keeps the old names it probably won't compile, and the error check would target a variant that no longer gets produced.

The fix is a rename, not a logic change. I switch the import to logging.Logger2 and match on ProfileState.Error. Both the null case and the error case still throw ProfileUnavailableException. I don't add a fallback that tolerates both names. A single type is the point of the consolidation, and keeping an alias would only delay other call sites. Any remaining references to ProfileError or the old Logger2 paths elsewhere still need a sweep. A test should check that an Error profile state during login raises ProfileUnavailableException, and that a Logged state passes through.